The actor classes refer to libGDX graphics types by short, unclear names such as `b`, `u`, `s`, `n`, `f` and `a_2`, rather than the library's real class names. This makes the code hard to read and maintain, and it probably will not compile against the real libGDX API. The widget, actor, grid and menu classes should use the standard libGDX types for colours, textures, pixmaps, batches and glyph layouts. Behaviour should stay exactly as it is.

Right now CheckBox imports `com.badlogic.gdx.graphics.b` and `u`, stores its background as a `b`, and overrides `draw(com.badlogic.gdx.graphics.g2d.a_2 batch)`. In `setChecked` it builds `new b(b.YELLOW)` or `new b(b.GRAY)` and calls `setFilter(u.Linear, u.Linear)`. From how they are used, `b` is probably Color, `u` the texture filter enum, and `a_2` the Batch. ImageActor's use suggests `n`/`p` are Pixmap and its Format, and `s` is Texture. LabelActor's layout type `f` is probably GlyphLayout.

I plan to swap each name for the real libGDX type: Color, Texture with `Texture.TextureFilter`, Pixmap with `Pixmap.Format`, Batch, and GlyphLayout. I won't add aliases or wrappers, because those would keep the same confusion around. The override signatures matter. CheckBox, GridCell and LabelActor all override ImageActor's draw methods, so ImageActor's `draw` and `drawTinted` must take Batch in the same step, or `@Override` will fail. Other files that use these types probably need the same treatment and still need a look.

Behaviour has to stay the same. CheckBox should still pass the background Color instance itself to the label's `setTint`, so both keep sharing one object. It should still fill the white frame, draw the rectangle with the truncated int size, redraw the region and set linear filtering. A test should check that toggling `setChecked` gives YELLOW when checked and GRAY when not, and that the label's tint is the same object as the background.